Each broadcast widget currently gets its own broadcast web view. When the user moves between screens that show a broadcast, the stream is reloaded and restarted instead of continuing. The app should keep one shared broadcast player that passes from widget to widget, so playback continues without interruption.

Right now the Koin module in BroadcastWidgetModule only registers a factory for BroadcastInteractor, built as BroadcastInteractorImpl, and that binding has no qualifier. Nothing keeps a broadcast view alive beyond a single widget, so every BroadcastWidgetFragment probably builds its own web view and loses the running stream when the widget goes away. What I want is one object that owns the web view for the whole app. BroadcastController from broadcastcontrol fits that role, and I register it as a single, not a factory, so every injection gets the same instance. Scoping it to one fragment or making it a factory would bring back the per-widget reload.

Other parts have to change as well. The fragment, and probably the interactor, need to inject the controller and attach or detach the shared view in their lifecycle. The edge case is a view that is still attached to a parent while a new widget claims it. It has to be detached first. A test should check that get() returns the same BroadcastController each time.